Messages that the server held while the user was offline can be lost or handled out of order after login. The server delivers them the moment the session comes online, and that is before any message handler is in place. Every incoming message, offline backlog included, should be processed once and in arrival order.

Right now ServiceMessage.registerListeners attaches MessagePacketListener to the XMPP connection as an async stanza listener, filtered on Message. It does this only when getUsersDao().e() is not 0, and only once that service runs, which is well after XmppConnectTask has connected and logged in. The server pushes stored offline messages as soon as the user is online, so anything arriving in that gap has no listener. Even after the listener is attached, the async delivery can process messages concurrently and out of sequence.

I'll move the registration into XmppConnectTask, right after the XMPPTCPConnection is constructed and before connect(), using addSyncStanzaListener so messages are handled one at a time in order. ServiceMessage then keeps only the roster and receipt listeners, and its doc comment should say so. This also keeps the handler from being attached twice. I'm not sure yet whether MessagePacketListener accepts the task's owner as its context, so that still needs checking. A test should log one phone in while another sends messages during the offline period, then confirm they are all stored exactly once and in the order they were sent.